The headset key configuration screen crashes when the headset returns no button config, even though the code already falls back to a default layout for empty or wrong-length configs. Also, unrecognised key codes produce a config missing its leading digit. Both should work.

In parseKeyConfig, the result of handleCommand(106, ...) goes straight into a Log.i call that invokes configString.length(). Only after that does TextUtils.isEmpty guard against a missing value. So a null reply throws before the default-layout fallback is reached. I'll keep the log line but print 0 for the length when configString is null. That way the existing isEmpty check handles null and the default layout is used, as the comment intends. I'm not moving the log after the check, because it's useful to see the raw reply.

When the new config is built, the else branch sets prefix to "0" only if configA has "08" at index 2. Otherwise it sets it to empty. newConfig starts from that prefix, so any code other than "08" not matched by the earlier branches (such as "01" → "5") loses its leading character. The result is then probably the wrong length or misaligned. Making the fallback always "0" keeps the shape consistent. Tests should cover a null reply giving the default layout, and a configA with an unmatched code at index 2 giving a newConfig that starts with "0".